The image editor activity `Imagepick` is hard to read and maintain. Its view fields carry names that say nothing or mislead: `blureffect` holds the sticker gallery, `adepter` the frame gallery, `backeffect` the background gallery, `iv_mov` the blurred backdrop, and `adp` the button bar. Click handlers take parameters called `arg0` through `arg3`. There is also leftover clutter, such as an unused layout-params object, a throwaway temporary file variable and redundant casts and qualifiers. I want the activity tidied so each field and parameter says what it is, with no change in behaviour, layout ids or visibility logic.

Today the activity keeps three `Gallery` fields whose names don't match their jobs. `blureffect` is bound to `R.id.gallerySticker` and fed `stickerIds` in `sticker()`. `adepter` is bound to `R.id.adepter` and holds the frame thumbnails passed in as the "arr" extra. `backeffect` is bound to `R.id.backeffect` and shows `AdHelper.borderDrawableIds`. The `ImageView` `iv_mov` receives the masked, blurred, centre-cropped background. `adp` is the `LinearLayout` behind `R.id.adp`. Anyone reading `sticker()`, `frame()`, `background()`, `text()`, `delete()` or the seekbar handler has to keep translating these names. A field named "blur effect" holding stickers actively invites mistakes.

I'll rename the fields to `stickerGallery`, `frameGallery`, `backgroundGallery`, `blurredView`, `buttonBar`, and the int array to `thumbnailIds`. The last one fits the existing comment that calls it the thumbnail ids for the frame strip. I am deliberately not renaming the layout ids or the "arr" intent extra key. The ids live in layout XML, and the extra key is a contract with whatever activity launches this one. Changing either means touching other files for no behavioural gain, and a mismatch would only show up at runtime as a null view or a missing array. So `findViewById(R.id.iv_mov)` and `getIntArrayExtra("arr")` stay as they are, only assigned to better-named fields.

The anonymous `OnItemClickListener` callbacks get the conventional parameter names `parent`, `view`, `position` and `id`. Every body that used `arg2` must switch to `position`. That covers `updateImage(...)` in the frame listener and `stickerIds[...]` in the sticker listener. The font grid listener already used `position` and only needs the other three renamed. In the sticker listener, the local `BorderImageView` called `bm` becomes `stickerView`. Elsewhere in the file `bm` reads as a bitmap, so the old name was misleading there.

Smaller cleanups go along with this. In `addSticker`, a `RelativeLayout.LayoutParams` is built and never used, because the view is added with `rl.addView(s)`. I'll drop it rather than wire it in, since wiring it in would not change how stickers are laid out. The media-scanner code makes a `file2` only to pass it straight to `Uri.fromFile`, so I'll inline it. Inside `GalleryAdapter.getView`, the fully qualified `Imagepick.GalleryAdapter.ImageViewHolder` can be plain `ImageViewHolder`. In `hideStickerControls` there is one extra pair of parentheses around the cast that I'll remove.

The risk is a missed reference: a stale use of an old name would simply fail to compile, so the compiler catches that. The subtler risk is changing semantics by accident. The toggle and hide logic in `sticker()`, `frame()`, `background()`, `text()`, `delete()` and the blur control must keep exactly the same pattern of `VISIBLE` and `GONE` for each gallery, just under the new names. I also need to check whether any other class reaches into these fields. The public static bitmaps aren't being renamed, but the package-private fields could be referenced from somewhere else in the package. That needs a quick search.

This is a pure refactor, so any test should confirm behaviour is unchanged. Tapping frame, sticker, background and text should each show only the expected gallery and hide the rest. Tapping the same button twice should toggle its gallery off. A frame click at a given position should still call `updateImage` with that position. A sticker click should add a `BorderImageView` with the matching drawable to `rl`. `delete` should still remove the last sticker and leave the sticker gallery visible.